The movie controller doesn't fully serve the seek bar and play/pause control. The seek bar can't move the player without also firing seek tasks and updating labels and listeners. The play/pause control asks whether playback is stopped, when it needs to know whether it is playing. Both controls should get what they need.

The anonymous seek host in MovieController implements previewSeek by calling onUserSeek, which probably kicks off the full seek path. The host interface probably now has a seekToSilently(positionMillis, smooth) method that only moves the player, with no seek task and no label or listener updates. The simplest fit is to delegate to seekPlayer(positionMillis, true, smooth) rather than going through onUserSeek, which would bring back the side effects we want to avoid. The meaning of the boolean true argument in seekPlayer still needs a look, to confirm it doesn't trigger notifications.

On the playback side, PlayPauseControl.ControlHost seems to have swapped isStopped for isPlaying. Returning !isStopped() would be wrong, because paused is neither stopped nor playing. So I'll map it to isRunning(). Tests should check that seekToSilently changes the player position while labels and listeners stay untouched, and that isPlaying follows isRunning through play, pause and stop.